The pose-choosing dialog stores the selected hair id in a field spelled "mHiarId". The constructor parameter is the lowercase "hairid", and the pose response callback names its list "tts", which reads like a copy-paste leftover from some text-to-speech code. These names make the dialog harder to read and search. Please give them clear, correctly spelled names without changing behaviour.

MontionChooseDialog keeps the hair id in a field named mHiarId. Its constructor assigns it from a parameter called hairid, and initData passes it to the pose request together with the uuid and mRoleId. The subscriber's accept method receives a List of PoseAPI under the name tts, then clears mMotions, refills it and notifies the adapter. None of this logic is wrong. The typo and the misleading name are the only problems. I'll rename the field to mHairId, the parameter to hairId and the accept parameter to poseAPIs. The dialog's class name is misspelled too, but I'm leaving it alone, because renaming it would spread to every caller and probably to layouts and styles. That belongs in a separate task.

The field is private, so the compiler won't flag every reader. RenderActivityTest reads it reflectively by the string "mHiarId" in two assertions, which expect 50304 and 50009. Those strings have to change to "mHairId", or the tests will fail at runtime. I'll also grep for any other reflective or string-based lookups. Once updated, the existing tests are enough to confirm the selected hair id still reaches the dialog.